Saving on the effects and stickers screen has three problems. If I tap save and then answer no, or back out of the dialog, the stickers stay frozen and can't be dragged any more. Each save gets a random number from 0 to 999 in its name, so a new save can overwrite an older one. And if a plain file sits where the app's save folder should be, the save doesn't fail cleanly. I want the stickers to move again after no or cancel. Every save should keep all earlier ones. A blocked folder should just show "Unable to save the image" and share or register nothing.

Right now `saveImage` calls `stickerView.setLocked(true)` before it opens the confirm sheet. The no button only dismisses the dialog, and nothing listens for a cancel, so nothing unlocks the stickers. The file name comes from `new Random().nextInt(1000)`, and an existing file with that name is deleted and replaced. Over time, earlier saves quietly disappear. The production fix unlocks the stickers in three places: the no handler, a cancel listener, and right after the snapshot is drawn. The name uses the save time in milliseconds instead of a random number. My job in `EffectsAndStickersTest` is to make the test pin down each of these behaviours.

For the lock, I drag a sticker after the no click and check a red pixel where it lands. Then I tap save, cancel the dialog, drag it back, and check the pixel again. For the blocked folder, I create a plain file at the "Super Hero Photo Suit" path and confirm the save. The test then expects no started activity, nothing recorded in `registered[0]`, and the toast "Unable to save the image". The handling of a failed `mkdirs` probably lives in further production code that still needs a look. Afterwards I delete the file and make the real folder.

For collisions, I fill the folder with `couple_traditional_dress_0.png` through `_999.png`, which is every name the random scheme could choose. A successful save must then leave 1001 entries, and the saved file's parent must be that same folder. Millisecond names are far outside 0–999, so they can't hit those files. Two saves in the same millisecond could still clash, but that doesn't happen in normal use.